When a user creates a new sleep tag in the tag bottom dialog, it is forced to the front of the selection, and the selection can grow past three tags. The new tag should count as the most recent pick, and the limit of three selected tags should still hold.

After the insert, the code puts the returned id at index 0 of mAdapter.selectedIds and then calls loadData(false), which keeps the current selection rather than resetting it to initialTags. This has two problems. First, it ignores the three-tag cap, so a user who already has three tags selected ends up with four. Second, placing the tag at the front makes it look like the oldest pick, although the list seems to be kept oldest-first. Also, the insert probably runs off the main thread. This function looks like a coroutine, so the adapter's list is being changed from a background thread.

My plan is to switch to Dispatchers.Main for the update. There, when the list already holds three or more ids, I drop the entry at index 0, the oldest, and then append the new id at the end. I use >= rather than == so that an oversized list still loses an entry. A test should pin down two cases. With three tags selected, adding a new tag keeps the size at three, evicts the first entry and puts the new id last. With fewer than three selected, the new id is simply appended.